Fragments record their screen name for analytics by calling `bolts.b.d` directly. That name says nothing about screen tracking and ties every screen to it. Screen-view tracking should go through one clearly named, shared utility. Each screen should keep reporting the same name at the same point, so analytics data stays unchanged.

Today `MyActivitiesFragment.onViewCreated` calls `bolts.b.d(Constants.SCREEN_NAME.MY_ACTIVITY.toString())` right after `super.onViewCreated`. Many other fragments and a dialog fragment use the same pattern: job display, job list, forgot password, withdrawal, favourites, purchase details and others. What `bolts.b.d` actually does is unclear from its name, so readers rely on comments like "Records this screen for analytics". I want a single `trackScreen` method in `CommonUtils` that takes the screen name string. Every call site should use it, so the tracking backend can change in one place.

I am choosing a static helper rather than putting tracking into `BaseFragment`. Screens call it at different points: some at the end of `onViewCreated`, some after setup work, one inside a `BaseDialogFragment`. A base-class hook would move those calls. Whether `CommonUtils` already has a suitable method still needs a look. For now the helper should forward to the existing call, so the reported names are unchanged.

Each affected file needs the `CommonUtils` import. I should also search for any remaining `bolts.b.d` screen calls. A test should check that opening My Activity records exactly `MY_ACTIVITY`, and only once per view creation.